Helpers for sizing collections are spread across several differently named utility classes in the codebase. This file calls `CollectionsJVM.collectionSizeOrDefault`, while nearby code uses `CollectionUtil` or `CollectionSizes` for the same operation. That duplication makes the code harder to follow and to maintain. All call sites in this task-loading mapper should use the one shared collection-size helper used elsewhere, with no change in behaviour.

In `TaskLoaderLambda`, three places compute an initial size from a collection through `CollectionsJVM.collectionSizeOrDefault(..., 10)`. The first sizes the `LinkedHashMap` over the union of dates. That value goes through `MapsKt.mapCapacity` and is floored at 16. The other two presize the `firstRows` and `secondRows` lists that wrap each item in a `DayItem`. The sizing works. The trouble is that the same helper exists under several names across the project, such as `CollectionUtil` in the quantity calculator. The other files are being moved onto `CollectionSizes` and the standard Kotlin entry points like `MapsKt` and `CollectionsKt`.

I'll swap `CollectionsJVM` for `CollectionSizes` at all three call sites. I'll keep the default of 10, the `mapCapacity` call and the `< 16 ? 16 : capacity` floor exactly as they are. I'm not inlining the size logic or moving to a plain `new ArrayList()`, because keeping the same presize-from-size-or-default shape keeps this file consistent with the others going through the same cleanup. `MapsKt` stays as it is. I still need to check that `CollectionSizes` is reachable from this file's package without a new import, and whether any caller of `CollectionsJVM` remains. If none does, the class can probably go.

Behaviour should not change. A test should build days with mixed first and second items and check the flattened order. For a day with 2 and 1 items, rows 0 to 3 belong to that day and the next title sits at 4. A title is flagged empty only when both lists are empty, and an empty day should still yield just its title.